The evaluate-goods-detail response model currently exposes no data at all. It is an empty subclass of the base response. The screen that lets a user review purchased goods cannot read the list of goods with their image, attribute and id from the server reply. The model needs to carry that data.

Right now EvaluateGoodsDetail just extends BaseResponseModel with an empty body. Whatever the server sends in its payload is dropped when the JSON is mapped onto it, so callers have nothing to read. Other response models in the project follow the same shape. HomeActivityGoodsModel, SellerOrderModel and RefundDetailsModel each get a private `d` field with a getter and nested static entity classes. I'll use that convention here, with a `d` object holding `goods_list` as a list of entries carrying `goods_img`, `goods_attr` and `goods_id`. Keeping the snake_case field names lets the JSON mapper bind them without extra annotations. Getters alone are enough because the screen only reads.

If the server omits `d` or `goods_list`, the getters return null, so the calling code probably needs a null check. That calling code still needs a look. A test should parse a sample reply and check that the list size and each entry's three fields come through, and that a reply without `d` gives null rather than failing.